Music album sorting in MusicViewModel currently borrows a comparator from the clip-selection UI's SourceViewModel. That ties the music screen to an unrelated UI package. Album sorting should rely on a shared, general media-source component instead, and the album order users see should not change.

Right now sortAlbum sorts the device album names with SourceViewModel.FirstCharComparator, which is imported from com.torletro.videoaddesigner.ui.ClipSelection.viewmodel. After sorting, it appends the two fixed entries, such as com.torletro.vad.ALBUM_DOWNLOADED, so they always sit in the last two positions. The problem is the dependency. The music view model reaches into the clip-selection screen's view model just to get a string comparator, so that screen can't be reworked without breaking music. The comparator now lives on app.zenrofen.MediaSourceViewModel as AlbumNameComparator, so I switch the import and the sort call to that.

I am not redefining the comparator locally because other callers probably need the same ordering, and one shared definition keeps them consistent. Before removing the old class I still need to check that the new comparator orders names the same way the old first-character one did, including empty strings and letter case, and that no other users of FirstCharComparator are left. A test should sort a mixed list and assert two things: the device albums come out in the expected order, and the two fixed entries stay last.